The theme colour swatches on the settings screen are each a fixed height. Depending on the screen size and how many theme colours exist, they either leave an empty gap above the about row or get pushed past it. The swatches should instead divide the available space above the about row evenly, so the picker fills the screen properly on any device.

Right now each swatch added to ll_colors gets a fixed pixel height, computed from 48 times the display density, and a MATCH_PARENT width. That height has nothing to do with how much room the container has. The number of entries in R.array.theme_colors and the screen height together decide whether the column falls short or overflows. I want the swatches to stretch to fill ll_colors instead. The simplest way is to give each one a height of 0 and a weight of 1 in its LinearLayout.LayoutParams, so they split the space equally. With that in place, the density-based height variable has no use and can go.

For the weights to work, ll_colors probably needs to be a vertical LinearLayout with a bounded height, such as a weighted or constrained region above tv_about, and not wrap_content. I need to check the layout XML for that. A check should confirm the swatches end up equal in height and fill the space down to the about row. Taps should still save the colour and restart the screens.